The splash screen reports mock-location status incorrectly, and its "go to settings" help sends some users to the wrong place. With mock location denied for the app, the status block can still look fine, apparently because the check looks at a different permission than mock location. On Android 6.0 (API 23), the mock-location dialog's settings button opens developer settings rather than the overlay permission screen, even though that screen exists from 6.0 on. The status should match the real mock-location state, and the button should open the right screen on 6.0. Tests should cover both so they stay fixed.

In `SplashActivity`, the app-ops check reflectively calls the hidden `checkOp(int, int, String)` with op 24. That code treats the app as enabled only when the result is `MODE_ALLOWED`. Op 24 is not mock location, so the status text comes from the wrong permission. Mock location is op 58, so that is the number to pass. Separately, `OverlayPermissionListener` chooses `ACTION_MANAGE_OVERLAY_PERMISSION` only when `MiuiVersion.SDK_INT > M`. Its own comment says M itself gets development settings. That is an off-by-one error, since the overlay screen exists from M on, so the test becomes `>= M`.

The existing test `startWithMissingPartsShowsTheStatusBlockAndPermissionDialogs` cannot catch either problem. It never sets an app-op mode, and it runs only at the default SDK level. I want it to deny mock location, assert that the status text reads `appops_location_disable`, and then check where the dialog button leads on API 23.

The hard part is `checkOp`. Robolectric's `ShadowAppOpsManager` answers `checkOpNoThrow` from modes set through `setMode`, but the reflective call goes to the hidden `checkOp`. I could change production code to call `checkOpNoThrow`, but that changes behaviour: the throwing variant can raise a `SecurityException`. Instead I add a small nested shadow that forwards `checkOp` to `checkOpNoThrow` and enable it only for this test through `@Config`. Setting `OPSTR_MOCK_LOCATION` to `MODE_ERRORED` then gives the splash code a non-allowed result through the same op number it now uses. If it still passed 24, the mode would not match and the assertion would fail, which is exactly what the test should catch.

For the button, I force `Build.VERSION.SDK_INT` to 23 with `ReflectionHelpers` and reset it to 35 in a `finally` block so later tests are unaffected. I still need to confirm that `MiuiVersion.SDK_INT` is read when the button is clicked, not cached earlier. If it is cached, changing the static field would not reach the listener. The listener asks the `PackageManager` about the intent, so I register a `ResolveInfo` for the overlay intent with data `package:com.bralerex.master`. I clear earlier started activities so that the next started activity is the one from the click. The test assumes the latest dialog is the mock-location one, and it idles the main looper after the click. It then checks that the started action is `ACTION_MANAGE_OVERLAY_PERMISSION`. That would have failed under the old strict comparison.

Alongside this, `PermissionUtil` still builds its dialogs from raw numeric resource ids. I replace them with `R.string.please_grant`, `permission_mock_location`, `permission_floating_window` and `go_to_settings`, so the dialog text does not break when resources are renumbered. The same cleanup is worth doing wherever else raw ids appear, such as the update response dialogs.